The contacts search screen does not compile. Its recycler setup calls unclear short methods like `ac(false)` and `a(...)`, and it uses builder names that the shared UI decoration library does not provide. I want it to build again and to use the same list setup as the other fragments.

Right now `ContactsSearchFragment` configures its `LinearLayoutManager` with `ac(false)`. It registers both the shade/divider decoration and the scroll listener through an overloaded `a(...)` on the RecyclerView. It also builds the decoration with `ShadeConfig.Builder` and `DividerItemDecoration.Builder`. Those short names are unclear, and the `Builder` classes don't match the `ShadeConfigBuilder` and `DividerBuilder` names now used in the sibling fragments (pager, access, leave students). So this file is probably the one still using the old API shape. I'll use the standard RecyclerView methods: `setItemPrefetchEnabled(false)`, `addItemDecoration(...)` and `addOnScrollListener(...)`. For the decoration I'll use `ShadeConfig.ShadeConfigBuilder` with `setDivider(DividerItemDecoration.DividerBuilder...)`, as the other screens do.

I'm keeping the behaviour the same. Prefetch stays off, smooth scrollbar stays on, the divider resource stays the same, and `setIncludeLastDivider(true)` stays in place. The order of layout manager, decoration, scroll listener and adapter also stays the same. The rest of this file, such as imports and any refresh-layout calls, still needs a look for similar mismatches. A build check, plus a quick run showing dividers (including the last one) and scroll-triggered loading on the search list, should confirm the change.